User-facing text in the template editing screen, and in other editing, compose and template-list screens, is read through two different string helpers on `AssetUtils`, `getString` and `getString2`. Labels, toasts and guide text should all be resolved the same way, so that every screen shows the same resource text for the current app language and there is one accessor to maintain. The "click to edit", "click to replace", next-step and confirm labels, the guide text and the error toasts in this screen should come from the common `getString` path.

Today this fragment reads its strings through `AssetUtils.getString2` in many places. The edit and replace badge text on clip holders uses it (`click_edit`, `click_replace`), as do the locked-material toast, the swipe-filter guide text, the upper-cased `next_step` button label, the `ensure` label sized by `TextFitUtil.fitTextToDpWidth`, and the toasts for reaching the maximum text length, a failed frame grab and missing template data. The edit, compose and template-list fragments follow the same pattern, so the second accessor is spread across the UI. I have not traced why `getString2` exists next to `getString`. Having two entry points for the same job probably means strings can differ between screens, or that one path misses whatever language handling the other applies. Either way, I want a single accessor everywhere.

The code suggests another option: keep `getString2` and make it delegate to `getString`. That would be the smallest edit, but it keeps two names for one behaviour, and new code would keep calling the redundant one. I would rather move every call site to `getString`, and then see whether `getString2` still has any callers in the project. If none remain, it can be deleted. That needs a project-wide look, because more files change than I am checking here.

Before swapping, I need to confirm that `getString` takes the same resource id and returns a `String`. The call sites rely on that. `guideText` is declared as a `String`, `next_step` is passed through `toUpperCase()`, and the values go to `setText`, `ToastUtils.showToast` and the `TextFitUtil` helpers. If `getString` returned a `CharSequence` or needed a `Context`, these sites would not compile, or would need extra changes.

One detail to respect is the pairing of `setText` with `TextFitUtil.shrinkTextToFit` on `selectImageText`. The text that is set and the text that is measured against the 76dp width must come from the same accessor. Otherwise the fitting could be computed for a string that differs from the one displayed. Both calls in each pair need to switch together. The same applies in the template list, where `weekly_free` and `use` are measured against the start button width. One holder path sets `click_edit` without shrinking it, and that stays unsized as it is now.

The `toUpperCase()` on the next-step label uses the default locale. Changing accessors does not touch that, but it is worth keeping in mind for languages with special casing rules. The control flow around these strings does not change. `showPopupWindow`, `replaceMedia`, hiding `selectImageText`, and the early return with `FragmentRouter.addFragment(this)` when `mTemplateData` is null all stay as they are. Only the source of the text changes.

A test should check that, for a given app language, each affected label and toast in this fragment shows the same text that `getString` returns for its resource id. It should check the edit and replace badges, the next-step button in upper case, the confirm label, the guide text and the error toasts. It should also check that the width-fit helpers receive exactly the string that ends up in the view. A final check that `getString2` has no remaining callers, or no longer exists, would stop the second path from coming back.